Two things go wrong when turning photos in collage cells. If the turn button is pressed again while a turn is still running, the second press is dropped but the cell still counts it as a quarter turn, so the cell's idea of its orientation stops matching the picture. Also, after a square photo is turned, dragging it makes it lose its fitted size and position instead of just sliding. Both should hold in the plain and the fancy grids. Presses during a turn should change nothing, and a turned photo should pan from where it is shown.

The rotate path in both cell views, CustomImageView and FuncyImageView, behaves the same way. rotateImage starts a RotatingTask only when isRotatingInProgress is false, but then it steps rotatePosition either way. A second press during a running turn therefore produces no extra rotation of the bitmap, yet the quarter-turn counter moves on. Anything that reads rotatePosition later sees an orientation the picture does not have. The fix I want is to leave rotateImage at once when a turn is running, so the ignored press really is ignored. I don't want to queue the press for later: the bitmap is turned by a background task, and chaining a second task onto the first would need more bookkeeping than the behaviour is worth.

The pan problem comes from initialize() in both views. It builds mMatrix as a new identity Matrix. The touch handling then works from mMatrix, so a drag that arrives before the next fit starts from identity instead of from the matrix on screen, and the picture jumps. Turning a square bitmap gives the same dimensions. That probably means no new fit is applied and this path is reached, which is why a turned square photo loses its fit. Seeding mMatrix from getImageMatrix() makes a pan move what the user actually sees. This is a smaller step than forcing a refit after every turn, and it also covers any other route into initialize() that arrives before a fit.

For edge cases, the wrap of rotatePosition from 3 to 0 and from 0 to 3 stays as it is, and the early return sits before it. A press on empty space in a fancy grid should turn nothing, whether it comes from the button or from a two-finger twist. I want that pinned too, though I still need to check whether the gesture path needs any code change or already behaves.

In the collage tests, the single-cell turn test gets a second click while the first turn runs, then asserts that cell 1's rotatePosition is 1 and the bitmap is turned once. The fancy 311 test also gets a double click and asserts rotatePosition of cell 0 is 1. After the empty-space tap, it adds a two-finger sequence: down, pointer-2 down, move, pointer-2 up, up. Time is bumped once before the sequence so it is not read as a double tap, and image 0 must keep its turned width. A new test loops over grids 1 and 311. It sets a 300-by-300 bitmap in cell 1 and records the fitted matrix. It then taps the cell, turns it, and drags by 0.05 of the side. The scale must match the fit within 1e-4 and the x translation must move by about 0.05 times side, allowing 1.5 pixels.

The two views are edited alike, and their doc comments on rotateImage and rotatePosition need updating to say a call during a running turn leaves the position alone.